Across the fragments, many network calls are written in two steps: the returned Deferred goes into a throwaway local, and the next line awaits it. These single-use names add noise and make the loading code harder to scan. The wanted outcome is that each call is awaited where it is made, with behaviour unchanged.

In this fragment, two click handlers fetch merchant details. One handles a favorite item and the other a featured merchant. Each launches on DISPATCHER_MAIN, shows progress, and stores the result of MileagePlusAPIV3.diningGetMerchantDetail(merchantId) in getDiningMerchantDetailAsync. It awaits that on the next line, then hides progress before looking at the response. The intermediate Deferred is never used again, so naming it adds nothing. I'll chain .await() onto the call directly. Nothing happens between creating the Deferred and awaiting it, so ordering stays the same. The comment explaining why hideProgress comes before the response check stays where it is.

The same pattern appears in other fragments, and I'm updating them together so the codebase reads the same way. In a couple of places the awaited result is never read, for example some vcnEnroll and vcnUnenrollCard calls. There I can drop the result binding and keep only the await, so the suspension still happens. I'll leave the isActive guards as they are. No new tests are needed beyond checking that the existing loading flows still show and hide progress correctly.